Several methods in the InformationDeskService interface have parameter names and Javadoc that don't describe what the arguments are. batchCompleteBpmnTaskWithNextTask starts with "customerArr, userId", and the two batch-configuration lookups talk about process definition and node ids. Anyone writing a caller against the interface can easily pass the wrong string. The declared names and docs should match what each argument really is.

Every parameter in these signatures is a String or a list, so the compiler can't catch arguments passed in the wrong position. The names are the only guide, and right now they mislead. In batchCompleteBpmnTaskWithNextTask, the first two slots are named customerArr and userId. I believe they actually carry the user id and the bpmn type, with variableStrs being the list of BatchTicketVariable. queryBathCompleteSequence is documented as taking a processDefinitionId, and queryBatchBpmnPreAction as taking processDefinitionId and nodId. I read these as a category and a sequence key. The same kind of drift is being cleaned up in FreeBpmnService, ScanBpmnLogService and the BpmnServiceImpl locals, so this interface should follow.

I'll rename the parameters to userId, bpmnType, variables, batchActions, and to category and sequenceKey. I'll also update the @param tags and keep the positional order and types exactly as they are. That way no caller or implementation has to move arguments, and nothing changes at runtime. Before settling on the names, I still need to check the implementing class and the controllers that call these methods, to confirm each slot really holds what the new name says. If a caller passes something else, that is a real bug to raise, not something to paper over with a name. No behaviour changes, so a test would only need to pin down that existing callers still compile and pass the same values in the same positions.